The actor classes refer to the libGDX graphics, math and pooling types, and to their fields and methods, by short cryptic names such as m, l, a_2, x.a_2, q, r, i() and a(). Nobody can tell from reading BaseActor what it draws, how its bounds are sized or which pool callback it implements. The actors, and the other classes that share this style, should use the real, readable libGDX names throughout. Behaviour must stay exactly the same: same draw arguments, same bounds, same reset semantics.

Right now BaseActor implements an interface called x.a_2 and holds its sprite as an m. Its bounds are an l, and init sizes them with q and r. Update writes to bounds.c and bounds.d. Draw calls batch.a with sprite.l, sprite.i() and sprite.j(), and the pool callback is a(). From the shapes I can match them up. The sprite exposes a texture, region width and height, and region x and y, so m is a TextureRegion. The call passes texture, position, origin, size, scale, rotation, source rect and flip, which is Batch.draw. The bounds take set(x, y, w, h) and have x and y fields, so that is Rectangle. The callback interface is Pool.Poolable, whose single method is reset. The names hide all of this, which makes every later edit to the actors risky.

I'm renaming to the real API rather than wrapping it or adding comments beside the cryptic names. Comments would drift, and a wrapper adds indirection for no gain. Pool.Poolable in particular needs the method to be called reset, so any pool that frees these actors calls it by that name. That means subclasses overriding a() have to be renamed in the same step. FadingActor does this, so its reset override and the comment that mentions BaseActor's method need updating too. FadingActor also uses e.a.a for what is Interpolation.linear.apply, and its draw and spawn use the same m and a_2 names. Other classes written in this style need the same treatment so the project still compiles against one consistent set of names. That includes ShopScreen's table and scroll-pane calls and RoundedRectDrawer's texture, UV and MathUtils calls. Those still need a look one by one.

I must keep semantics identical. Bounds still take the full region width and height at init, and update only moves them and never resizes them. Draw still uses the region's half size as the origin, scale 1, the actor's rotation and its flipped flag. BaseActor.reset still nulls the sprite, so draw fails until init runs again. FadingActor's reset still only zeroes alpha. I am not changing any of that here, only the names.

A test should build a TextureRegion of known size and call init at some position. It should check that bounds equal that position and the region's width and height, and that update copies the new x and y into bounds without changing their size. It should also check that freeing the actor through a Pool invokes reset, with sprite null for BaseActor and alpha back to 0 for FadingActor.